The trip notification service and several dependency-injection member injectors are full of explicit casts: the trip state and vehicle taken from a pair, and every provider pulled from an injector. Because the values come through untyped containers, the compiler cannot check that a pair really holds a trip state and a vehicle, or that an injector returns the right provider. Mistakes only show up at runtime as cast failures. The casts also clutter the code. The values should be statically typed so the casts and their imports go away, with no change in behaviour.

In NotificationService the trip-state handler receives a pair. It casts pair.first to TripState to switch on it. It casts pair.second to GarageVehicle every time it passes the vehicle to ContinueTripResolver.canContinueLastTrip, tripProvider.continueTrip or tripProvider.startTrip. That happens four times, including in the countdown branch and the onError fallback. The member injectors do the same with each provider's get() result. These casts are only needed because the container types are raw. Once they carry type arguments, the compiler infers TripState and GarageVehicle, or AccountProvider, TripProvider and so on, and the casts and their imports become redundant.

I could keep the casts and add suppression annotations, but that keeps the unchecked conversion hidden. I would rather put the types where the values are declared and let the compiler check them. A switch directly on pair.first only compiles if its static type is TripState. So the pair's declaration has to be parameterised, probably in the observer or subscription type that delivers it. I still need to confirm where that lives and that the upstream observable emits a matching generic type. The same goes for the injector fields: each Provider field in the member injectors must be declared with its element type. Also, the gaTracker cast in BaseActivity_MembersInjector stays for now, so its trackerProvider field may still be raw. The Single lastTrip local remains raw too. That is acceptable here, though it is a candidate for later.

Runtime behaviour should not move. With generics the compiler still inserts the same checks, so a wrong element type would still fail at the same point. A null pair.first still throws on the switch, as before. None of the branching logic changes: the cancel on STARTED and CONTINUED, the background countdown that continues the trip once counter reaches 30, and the startTrip fallbacks on false or error.

Tests should pin the behaviour down. A STARTED or CONTINUED state cancels the continue subscription. A false answer or an error from canContinueLastTrip calls startTrip with the same vehicle from the pair. In the background, reaching the counter threshold calls continueTrip with TripMode.DIAX. For the injectors, a check that each field receives the instance its provider returns is enough.